When a user's login has expired and they try to top up their balance by WeChat, the app doesn't tell them clearly or clear the stale login. Instead, the refused payment signature should produce the toast "登录已失效，请重新登录" and the saved token should be wiped. That way the user knows to log in again and isn't left holding a dead session.

The balance recharge screen handles an empty amount already: "请输入充值金额" is toasted and nothing is started. There is no coverage for the server refusing the WeChat signature request because the session lapsed. I want the recharge flow to treat that refusal like any other lapsed-login response. The user should see "登录已失效，请重新登录", and the "token" entry in the "share_data" preferences should be set to an empty string. The path the WeChat signature call takes probably bypasses the shared lapsed-login handling and needs a look. ChargeActivity has the same WeChat path, so it should get the same behaviour.

The test opens BalanceRechargeActivity and ends the sessions of user 1 through the fake server's store. It then types 50, picks the WeChat type and taps pay. It waits for the lapsed-login toast and asserts that the stored token equals "". The assertion is for an empty string rather than null, so it pins down that the login is forgotten by clearing the value, not by removing the key. The test needs an extra import for Context.